ShadowGroup and the other filter groups in app.filter2 are built on classes and methods with unclear one- or two-letter names (ee.e_2, ie.d_2, fe.b_2, w, E, D, F, C). That makes the wiring very hard to read, review or extend. The group should instead be written against the image-processing library's descriptively named filter API, so anyone can see how it works. Its behaviour must stay exactly the same: the same graph, the same blend input order and the same parameter routing.

Today ShadowGroup extends ee.e_2. It builds a FilterChain, an EdgeFilter, an ie.d_2 pre-filter constructed with (1, 2f), an fe.b_2 blend and a TextureFilter. It wires chain into the pre-filter, both the pre-filter and the edge filter into the blend, the blend into the texture filter, and the texture filter back into the group. The blend's F calls put the pre-filter at index 0 and the edge filter at index 1. E marks chain and edgeFilter as entry points, D marks the middle filters and F marks the terminal one. The override C forwards every key to chain, and edgeFilter gets none. Nothing in those names tells a reader any of this.

I will point the class at the library's named types: GroupFilter, SharpenFilter, LuminosityBlendFilter, and the addTarget, registerFilterLocation, registerInitialFilter, registerFilter, registerTerminalFilter and setParameter methods. I prefer this to adding comments or local aliases that explain each letter, because the readable API is what the code should depend on directly. The constructor arguments, the index order 0 and 1, the registration roles and the forwarding behaviour all stay as they are. The forwarding still sends everything to chain, and edgeFilter still receives no parameters.

The parameter override must be renamed together with the base class, and @Override will flag any mismatch. TextureOverlayItem, BrightnessContrastGroup, PrismaGroup and SoftFocusGroup follow the same pattern and move with this class. FilterChain, EdgeFilter and TextureFilter probably need their own overrides checked. A test should pin down that setParameter reaches chain unchanged and that the blend still receives the sharpened input at index 0 and the edge input at index 1.